Fragments that extend BaseFragment each override a differently named hook for their view setup, such as readArguments, initUI, bindViews, setupToolbar or onViewCreated. Their view-model accessors are just as mixed, including baseViewModel, getScope, getTrackingScreen and provideViewModel. The base contract should have one consistent pair of names so every fragment reads alike and new screens are easier to write.

In RequestPaymentReviewFragment, the setup hook is readArguments. It pulls accountNumber, requestAmount and message from arguments with !! and writes to binding, so it must run after onCreateView. The view model comes from a baseViewModel property that returns requestForPaymentViewModel. Sibling fragments implement the same two roles under many different names: initUI, bindViews, setupToolbar, setupView, initViews and onViewCreated for setup, and getTrackingScreen, getTrackingHelper, getScope, provideViewModel, getBaseViewModel and loadingView for the view model. I am settling on setupViews() and getViewModel(), because those names describe what the hooks do.

Here I only rename the two overrides; the body stays the same. The doc comment's warnings about ordering and about a NullPointerException on missing arguments still hold. BaseFragment has to declare the new abstract members, and every subclass has to move over, or the build breaks. A test should confirm the base class still calls setupViews after onCreateView, since this body touches binding.